When the picture given to the crop screen fails to load, the screen already shows the picture-error tip, but pressing confirm still tries to crop and save. Confirm should instead show that same tip again, save nothing, and keep the screen open.

Today, when `hasPicture` is true, the confirm runnable takes the `CropImageView` and saves `cropImage.getCroppedImage()` into `ThisUtils.saveBitmap` and a file. `hasPicture` probably stays true when a path was supplied but decoding failed. So after the load-error tip, confirm goes on to crop an empty view. That probably yields a null bitmap, an exception or a bogus saved file.

I could clear `hasPicture` on load failure instead. But that flag may steer other flows that I would have to check. Asking the view itself, `cropImage.getDrawable() == null`, reflects what is actually there. On that path I show the same tip on the topbar and return before anything is written.

The mosaic screen needs the same guard. There the shared `ThisUtils.pictureBitmap` may still hold a bitmap from an earlier screen, which would otherwise get saved in place of the failed one.

Tests should open each screen with a non-picture file and wait for the tip. Then they press confirm and assert three things: the tip shows, `ShadowMediaScannerConnection.getSavedPaths()` is empty, and the screen is not finishing. For mosaic, the test should seed a stale `pictureBitmap` first.